Across the client, view visibility is set with bare integers (0 and 8), and touch actions are matched as 0, 1 and 2. This makes the code hard to read and depends on comments that explain the numbers. Replace these magic numbers with Android's named constants, and keep behaviour unchanged.

In the address result listener, when request code 60234 comes back with result 10002 or 10003 and a ReceiverInfo is present, the receiver and address text views are set to visibility 0 and the empty-receiver view to 8. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does let a reader see the intent without knowing the Android values. I import android.view.View here. Importing it avoids clashing with anything else, because the local `view` variable is lower-case.

The same substitution goes into the other classes that set visibility with literals: the personal-center update runnables, the list applier, the cart adapter, the cart refresh task and the address adapter. Where the comment "0 is VISIBLE, 8 is GONE" exists only to explain the numbers, I drop it. In the web view touch listener, cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each file that lacks a View import needs one. A test only has to confirm that the same views end up visible or gone as before.